TagListMapper in the search screen still implements the unclearly named j.c.e_2 interface with a method called a, while the rest of the app's mapping steps are moving to RxJava's Func1 with call. It should become a standard RxJava function so it plugs into ordinary Observable chains and reads consistently.

TagListMapper maps a List<SuitTag> to a List<SuitTag>. It ignores its input and returns SuitTagUtils.getSuitTags(), so whatever arrives from upstream is dropped. Right now it implements j.c.e_2 through a method named a. That name says nothing, and the class is tied to an interface the sibling mappers (CachedUserFunc, EvaluateModelMapper, the search and discovery converters) are leaving behind for rx.functions.Func1.

I will switch the interface to rx.functions.Func1<List<SuitTag>, List<SuitTag>> and rename a to call. I am keeping the generic type arguments rather than the raw Func1 some siblings use, because this class is already typed and a raw type would lose that. The behaviour of discarding the input stays as it is. SearchActivity's map call site still needs a look to make sure it passes an instance where a Func1 is expected. A test should pin down that call returns exactly what SuitTagUtils.getSuitTags() returns, whether the input list is empty, non-empty or null.